The presenters are cluttered with explicit casts that the compiler doesn't need. Stream lookups cast the result of findFirst().orElse(null) back to Warehouse, Owner, Goods or DownGood. Calls on the view cast it back to the presenter's own view type. These casts add noise to logic that is already dense and hide the types the code already states. They should be removed across the presenters with no change in behaviour.

In PickCachePresenter, checkWarehousePermission, checkOwnerPermission and the goods-merging loop each look up one item with StreamSupport.stream(...).filter((Predicate<T>) ...).findFirst().orElse(null). Each then casts the result to Warehouse, Owner or Goods. The casts are probably redundant: the stream's element type should follow from the list it streams, and orElse(null) returns that same type. I still need to confirm that settings.getWarehouses() and settings.getOwners() return generic lists and not raw ones. If either is raw, the stream is untyped, and dropping the cast would break compilation or push the cast elsewhere.

The same pattern shows up in StockoutExaminePresenter, StockoutPresenter and SecondSortPresenter. There are also casts such as ((GoodsCheckView2) this.view) and ((GoodsWeighView) view). These should be unneeded because those presenters extend ShowSettingPresenter<GoodsCheckView2> and PickScanPresenter<GoodsWeighView>, so the type parameter should already give view its type. I'm removing the casts and leaving the (Predicate<T>) casts on the lambdas alone, so the lambda targets stay explicit and overload resolution isn't disturbed. Everything else stays as it is: the null checks, the owner_id of -1 skip and the network fallbacks. The point is tidiness, not new behaviour, so the main check is that the project compiles without raw-type warnings turning into errors. The existing tests for the warehouse, owner and goods-merge paths should pass unchanged.